On the episode comments screen, tapping a comment does not start a reply to it. Once comments finish loading, the visible count should update and the pull-to-refresh spinner should stop, both on first open and on every later refresh. Today that logic sits in small helper objects with unclear names, imported from a package that has nothing to do with comments, so nobody can tell from the screen's code what happens when loading ends. I want tapping a comment to reply to it, and the after-load behaviour to be readable right where the screen loads its comments.

Right now both `loadComments()` and the setup path in `onCreate` call `it.loadData().doOnSuccess(...)` and pass in `xu_2(it, this)` or `sz_2(it, this)`. Their names are unclear and they come from `com.applovin.impl`, which has nothing to do with this screen. From how they are used, they probably update the comment count and stop the refresh indicator, but I can't confirm that from this file. The same setup block also registers `CommentResultHandler(this, 0)` through `addLoadListener` on the list adapter. The handler exists to start a reply, but it is hooked to load events rather than to item selection. That is why tapping a comment does nothing useful.

I'll subscribe to `it.dataProvider` directly in both places. The lambda calls `it.updateCommentCount()` and then `stopRefresh()`, so what happens after a load is written out where it runs. Both opaque imports can then go. The inline lambda is better than a new named callback class, because the two paths want exactly the same two steps. For the click, I'll register the handler with `updateItemSelectListener` and cast it to `ResultCallback<Comment>`, importing `app.callback4.ResultCallback`. The cast is unchecked, so I still need to check that `CommentResultHandler` really implements that callback for `Comment`. Otherwise the failure only shows up when a comment is tapped.

Some edge cases. When `adapter` is null, neither the load nor the listener happens, same as before. I also need to check that subscribing to `dataProvider` starts a fresh load each time. `loadComments()` runs on every swipe refresh, and it must not re-emit stale data or pile up subscriptions. Neither the old nor the new subscription handles errors. A test should pin down what the spinner does when a load fails, and that should be looked at rather than assumed fine. Separately, `DrawableHelper.applyColor` on the score button background becomes `tintDrawable`. I need to confirm `DrawableHelper` exposes that name and that nothing else still calls the old one.

Tests should cover several things. Opening the screen and pulling to refresh should each update the comment count and end the refresh state. Tapping a comment should open the reply input for that comment. The score button background should still be tinted with `R.color.pp`.